A collector's long status is cut short on the exchange user screen and in that user's reviews list. Nobody can read the rest of it. Tapping the shortened status in either place should open a dialog that shows the full text, so no part of a status is lost.

On the exchange user screen, the view that shows the status is probably `onlineView`. The reviews header shows it in `userStatus`. In the reviews, the text set on the view is actually shorter than the stored `userStatus`, not just ellipsized visually. Neither view seems to react to a tap. I want a click on each to open a plain message dialog holding the full status from the user record, not the cut-down text the view holds. The dialog should be built the same way in both places, so the two screens behave alike. Other dialogs in the project are moving to shared listener objects, and these new click handlers should probably follow that pattern rather than add inline lambdas.

The test seeds "Sam" with the phrase "Coins of the world " repeated 12 times, plus a name and an online timestamp, and opens the screen from Bob's side. It then pins down three things. First, tapping `onlineView` shows the full status in the dialog's `android.R.id.message`. Second, the reviews' `userStatus` text is shorter than the stored status. Third, tapping that view still shows the full status. A short status needs no special case; the dialog simply repeats it.